The Handover persistence cursor does not read as normal ObjectBox code. Its cursor factory implements an interface called BaseActivityInteractor from a package named `de`, a name that says nothing about creating cursors, and every property id is read through a field called `m`, which is unclear. I want this cursor written against ObjectBox's own public cursor-factory interface and property id field, matching the other entity cursors being cleaned up at the same time. That makes the storage layer readable and lets it be maintained alongside the library's documentation. Stored Handover data must behave exactly as it does today.

HandoverCursor extends ObjectBox's Cursor<Handover>. It caches one int per persisted property: latitude, longitude, arrivalTime, routeIds, hubName, uploadStatus and so on. Each value is taken from the matching Handover_ property through its `m` field. The nested Factory class creates a fresh HandoverCursor for each transaction and is exposed as Handover_.__CURSOR_FACTORY. It declares `implements BaseActivityInteractor`, imported from `de`. The class comment says put() skips any slot whose ID is 0, so these cached ints decide which columns actually get written.

The problem is naming. Nothing about BaseActivityInteractor says it is the contract BoxStore uses to get a cursor, and `m` says nothing about being a property id. Anyone reading this class next to the ObjectBox docs would not recognise either. The store needs the cursor factory type, and the column ids come from each property's `id`. So the clear fix is to implement io.objectbox.internal.CursorFactory directly and read `.id` on each Handover_ property. I considered keeping the `de` import and adding a comment or an alias, but that leaves a misleading type in the class's signature. The related classes (PodCursor, HandoverPhotoCursor, and the MyObjectBox model builder with its entity/property/id/flags calls) move to the library's real names at the same time. Handling this cursor any other way would leave it the odd one out.

Behaviour must not move. The createCursor signature stays as it is, taking a Transaction, the native cursor handle and the BoxStore, and it still returns a new HandoverCursor. The cached ints must still be the same property ids the model builder registers. Reading `.id` should give exactly those values. If any came back as 0, put() would silently stop writing that column, so this is the edge case to watch. The routeIds converter and the ID_GETTER from Handover_.__ID_GETTER stay unchanged.

Beyond this file, every other entity cursor that implements a `de` interface or reads `.m` probably needs the same treatment, so I will search the package for them. Once nothing implements the `de` interfaces, they may become unused; whether they can go needs a look at their other callers. Handover_ must expose its properties as ObjectBox Property objects with an `id` field, and __CURSOR_FACTORY must be typed so that Factory fits it. I still need to check that.

For tests, I want a round trip through a real BoxStore built from MyObjectBox. Put a Handover with every field set, including a non-empty routeIds list, the hub fields, retryCount and uploadStatus. Then read it back and assert that every field matches. That shows no column id resolved to 0 and was skipped. A second check should confirm that Handover_.__CURSOR_FACTORY yields a HandoverCursor when the box opens a transaction. Running the same round trip for HandoverPhoto and Pod would cover the sibling changes.